The Marker class's field names (posX, posY, timer) and its setter name setPosition do not match the naming the rest of the game uses for transient on-screen effects. This makes calling code inconsistent and harder to read. Markers should read like other short-lived spawned objects, with a position and a remaining life. Behaviour must not change.

Marker holds a position in posX/posY and a countdown in timer. reset parks it at -100, -100 with timer -1 to mean not running. setPosition places it and always starts a 20-tick timer. setPositionAndTimer takes an explicit tick count. The counter really is a remaining lifetime, and setPosition is really starting the marker, so I'm renaming the fields to x, y and life and setPosition to spawn. I'm leaving setPositionAndTimer's name alone to keep the change narrow. The values stay the same: off-screen -100, -100, the -1 sentinel, and the default of 20.

Now the parameters share names with the fields, so the assignments need this.x and this.y, or the parameters would just assign to themselves. The fields are package-private, so other classes in the package that read posX/posY/timer or call setPosition probably need updating; I'll search for those. A test should check that reset gives (-100, -100, -1), spawn gives life 20, and setPositionAndTimer keeps the tick count it is given.